The class for a thread's opening post is named Post2, which says nothing about what it is and reads like a leftover. Readers of the parser, adapter and fragment code have to look it up to learn it means "thread opening post with its replies." Give it a name that describes its role.

Post2 subclasses Post and adds only a mutable list of PostBlock replies. KPage builds one per thread in each webType branch and then fills its blocks from the "reply" elements. SectionPreviewAdapter and SectionDetailsFragment pass it through callbacks, adapters and lists. The number suffix hides the fact that this object is the top of a thread, while PostBlock is a single reply. I'm renaming it ThreadPost because that states its role. I'm keeping it a subclass of Post rather than merging it into Post or wrapping it, so the behaviour stays the same and the change is purely a name. The KDoc on Post that points to [Post2] has to change too, or the link breaks.

Every reference needs updating: imports, the generic arguments of ResultCallback and DataCallback, KPage.getThreads, setItems, and the fragment's lists and overrides. Other files probably use Post2 as well, for example collectPostImages in AppConfigManager, so a project-wide search is needed. The compiler will catch any code reference I miss, though not a KDoc link. Since nothing should behave differently, no new test is needed beyond a clean build and the existing tests still passing.